Composable bodies across the app check whether a remembered slot is still unset by comparing against the cryptically named sentinel M.k_2.a. That hides what the check means. The sentinel should be referenced under a readable, self-describing name everywhere it is used, so remember-style caching logic is easy to follow.

In PlaylistShelfItem the body reads composer.N() into remembered. It rebuilds the ShelfBuilder when any input changed or when remembered equals M.k_2.a, and then stores the result with composer.j0. Anyone reading the code has to already know that M.k_2.a is the composer's "nothing stored yet" marker, which is what slows review. The same comparison appears in many screens: the empty-state button, search, VOD details, settings, the timeline, the player and others. Some of them also hold the sentinel in a local typed as M.T_2.

I am referring to the sentinel as ComposerCompanion.Empty and importing it next to Composer. This is a rename only. The sentinel must stay the same single instance, or the identity comparison (==) against composer.N() would never match and a remember would skip creating its first value. So I should confirm that ComposerCompanion.Empty is the exact object M.k_2.a held.

Locals declared as M.T_2 become EmptyValue, and every usage site should move together so no reference to the old name is left behind. A test should check that with unchanged inputs a recomposition reuses the stored ShelfBuilder, and that a changed input builds a new one.